On the learned-words screen, the level tabs, the back button and the search button do nothing when tapped. The screen shows the pager and the level labels, but a user cannot switch level by tapping a tab, cannot leave through the on-screen back button, and cannot reach word search. Tapping a tab should show that level, back should ask before leaving, and search should open the search screen.

Right now ActivityLearnedWordsBinding only looks up its views: tvCount, the tvLevel0–4 labels, the indicators and markers, and viewPager. No click handling is wired anywhere in it, and the back and search buttons are not even looked up, so taps fall through. The binding already holds viewModel, which for this screen is probably the LearnedWordsPresenter. I'll add btnBack and btnSearch fields and set click listeners in the constructor. Each level tab calls the matching selectLevelN on the presenter. Back calls onExitRequested and search calls openSearch on the presenter's view. A small presenter() helper does the cast. This matches how I'm wiring the search and settings bindings, so all screens follow one pattern.

One edge case: the listeners read viewModel when tapped, not when built. So the presenter has to be set, and its view attached, before the user can tap. That probably holds once the activity is created, but I still need to confirm it. I also have to make sure LearnedWordsPresenter has selectLevel0 through selectLevel4, and that its view interface declares onExitRequested and openSearch, adding them if not. The layout needs btnBack and btnSearch ids. A Robolectric test should check three things: tapping a level tab shows that level's page, back brings up the exit dialog rather than finishing at once, and search starts SearchWordsActivity.